The channel 2 input screen's min/max setup does not compile. The calls meant to bound editText3, editextMax and editextMin to 1..10 are malformed, which breaks the build. The three fields still need that 1..10 limit, the same as the matching fields on channel 1.

Right now InputChannelFragmentChannel2 calls things like editText3?.1.minMaxValues(10). That is not valid Kotlin. The lower bound has been pushed into the receiver position, so it sits between the safe-call and the function name. The same broken form shows up in InputChannelFragmentChannel1, DaliLightSettingsFragment, MotionStateSelectBottomSheetFragment, PairingPopUpDeviceConfiguration and GeneralPairingFragment. This looks like one systematic mangling of minMaxValues(min, max) calls rather than a problem local to this file.

The fix is to call it as an extension on the EditText with both bounds: editText3?.minMaxValues(1, 10), and the same for editextMax and editextMin. I keep the safe-call so a null binding still skips the setup. I shouldn't invent another signature. Comments at two of the other call sites already describe the bounds as min..max, and I should still check the minMaxValues declaration to confirm it takes min then max.

The other broken call sites in other files need the same repair, and there are probably more in files I haven't opened yet. A test should check that each field rejects 0 and 11 and accepts 1 and 10.